The catalogue test support logs a customer in by writing its own copy of the login preferences, and a TODO says it should use the shared Session helper once that is on main. Tests should log in the same way the rest of the suite does, so the login data lives in one place.

Right now logIn in the test support writes the role, token, employee code and id, and sprint token into "loginPreference" by hand. It also writes the customer code and name and the wishlist flag into "customerPreference". Session is now available, so I can call com.pellezo.power.Session.customer() instead. Keeping a second hand-written login only invites drift. I still need to check that Session.customer() sets the wishlist flag, because these tests depend on it.

The catch is that callers hard-code the values the old logIn wrote, such as "C10021" and "Bearer sprint-t0k". Session may pick different values. So I am adding a customerCode() helper that reads customer_code back from "customerPreference". In the order history and customer orders tests, assertions and fixtures will use that helper rather than literals. The sprint test will read sprint_token back the same way. The tests should check that requests carry whatever login Session stored, not a fixed string.